The documentation in FrameListFragment says the tab type is read back in "o4", a name that is unclear and tells readers nothing. It should name the lifecycle method where the fragment arguments are actually read, so the fallback and storage notes make sense.

Two comments in FrameListFragment mention "o4". One is on the tabType field, which defaults to TAB_TEXTURE_TYPE when no tab type is found. The other is on newInstance, which stores the tab type under TAB_INDEX_KEY. Both say the value is read back in "o4". That name is unclear. The code that reads fragment arguments is probably the onCreate lifecycle callback, so the comments should say onCreate. Readers would then know where the default applies and where TAB_INDEX_KEY is consumed.

I will only reword these comments. The notes about TAB_OTHER_TYPE and unrecognised values falling to the "4097" group stay as they are. So does the note that "EXTRA_COLLAGE_TYPE" is read only on a frame click. Though no other files change, I still need to check how the method that reads the arguments is declared and referenced elsewhere. That way every mention of it matches onCreate. The change only touches wording, so no test is needed.